VipManager is hard to read and maintain because it calls shared helpers through short, unclear names: the preferences store, the list builder, and the check that switches the app into Huawei mode. The neighbouring ad and billing classes are moving to the readable library and Kotlin names, and VipManager should match them. Behaviour must not change. Init and purchase still do nothing in Huawei mode, the same "disable_ad" and "type" values are still stored, and the same "month" and "year" subscriptions are still queried.

Today `init` and `purchase` return early when `f.b.a.a.a_2.a()` is true. AdManager uses the same check to decide whether Huawei mode is on. `refreshVipState` writes through `l.a().b(...)`. When `BillingManager.INSTANCE.getSubscriptions()` is non-empty it stores `disable_ad` as true and `type` as 10. Otherwise it stores false and 0. `querySubscriptionSkus` builds its list of "month" and "year" with `g_2.a`. None of these names says what it does. I plan to use the names the sibling classes are adopting: `SPUtils.getInstance().put`, `CollectionsKt.listOf`, and `AdSdk.instance.isHuaweiEnabled()`. AdManager, ShownCallback and PurchaseResultCallback are being converted the same way, so the whole package will read consistently.

I could add a small local wrapper around preferences or the Huawei check, but the other classes call the library directly. A wrapper in only this file would make it the odd one out. The renaming has to keep the semantics exactly. The `put` overloads need to pick the boolean overload for `disable_ad` and the int overload for `type`, so the stored types match what AdManager reads back with `getBoolean`. `listOf` receives a `String[]` through its varargs parameter and should produce the same two-element list, in the same order. I also need to confirm that `AdSdk.instance.isHuaweiEnabled()` returns the same value as the old call in every case. Other callers of the old names should probably be checked as well.

A test should check the following. With a non-empty subscription list, `disable_ad` is true and `type` is 10. With an empty list, they are false and 0. `querySubscriptions` receives exactly "month" then "year". When Huawei mode is on, `init` and `purchase` return without touching `BillingManager`.